When an interstitial is showing, the caller is told it has closed as soon as the next ad finishes loading, not when the user dismisses it. If that background load fails, the caller is sent to the Facebook fallback while an ad is still on screen. The caller should hear of the close exactly when the ad is dismissed.

Today, once an interstitial is on screen, InterstitialFullScreenCallback starts loading the next ad with an InterstitialLoadCallback. That load callback has two jobs it shouldn't have. Its onAdLoaded calls listener.onFullAdClosed(true), so the caller resumes whenever the next load happens to finish, which may be while the user is still looking at the ad. Its onAdFailedToLoad reports the fb_tag string through onFullAdReady, which pushes the caller toward a Facebook ad on top of the one already showing. Both come from treating the preload as if it were the caller's own request.

I'll make the close signal come from onAdDismissedFullScreenContent, the one event that actually means the user closed the ad. InterstitialLoadCallback then only stores the loaded ad in manager.interstitialAd, or dismisses the progress dialog on failure. The fb_tag report goes away, along with the now-unused R import. This also covers the case where the preload fails: before, the caller only got fb_tag and never a close, and now it gets the close on dismissal whatever the preload does. Other listeners that relied on the old timing probably need a look. A test should check that onFullAdClosed fires once, only on dismissal, whether the preload succeeds, fails, or is still pending, and that a failed preload no longer triggers onFullAdReady.